Several local names in the Bluetooth connection class say something other than what they hold, and this misleads anyone reading or debugging the connection flow. The nested connect callbacks use names like `done`, `passwordDone`, `done1` and `done2`. The ringing helpers call their intents `recording`. The connection broadcast builds an intent named `disconnectedIntent`. The time comparison parses minutes into `hour1` and `hour2`. The callback interface parameter is `yeah`. I want each name to describe its value or step so the code reads correctly. Behaviour must not change: no logic, timing or broadcast action differences.

The connect path in this class chains four steps through nested callbacks: updateBleConnection, getFirmwareVersion, writePassword, then optionally writeRssiThreshold. The comment above the chain explains that the firmware read must finish before the password is built, and that an error stops the chain. The lambda parameters give no sign of that order. The one passed to getFirmwareVersion is called `passwordDone`, although no password has been written at that point. The others are `done`, `done1` and `done2`. I want each name to state what has just finished: `connectionStored`, `firmwareRead`, `passwordWritten` and `thresholdWritten`. None of these values is read inside the lambdas, so renaming them only affects how the code reads.

The intent helpers have similar problems. startRinging and stopRinging both name their intent `recording`, but nothing here records anything. broadcastConnection sends "ACTION.CONNECTED" through a variable called `disconnectedIntent`. I'll use `ringIntent`, `stopIntent` and `connectedIntent`. The action strings, the "MAC" extra and the log messages stay exactly as they are. Receivers match on the action string, not on the variable name, so they are unaffected.

The time check matters most. It splits both timestamps on ":" and parses index 1 into `hour1` and `hour2`. The seconds difference is taken from index 2, so index 1 is the minutes field, not the hour. The code really checks for the same minute and a seconds difference of at most 1. Calling them `minute1` and `minute2` makes the return expression say that. I will not change the indices or the `<= 1` bound. This is a rename only. Whether ignoring the hour is intended is a separate question I won't settle here.

DummyCallback.then takes a String named `yeah`. I'll rename it to `result`. Java parameter names in an interface are not part of the contract, so implementers and lambdas elsewhere still compile. Other files have the same kinds of naming problems, such as a misspelled Parcelable helper and swapped latitude/longitude locals, and will be cleaned up alongside. The renamed helper's callers will need updating, but nothing in this class depends on those.

Since nothing observable changes, the useful check is that the project still compiles and that existing tests still pass. If I add a test, it should fix the current behaviour of the time comparison. Two timestamps with the same minute and seconds one apart should compare equal. Two timestamps two seconds apart should not. Both cases should hold both before and after the rename.